The booking activity tests leave data behind after they run. Rows in history, active bookings and saved locations stay, and default tips stay enabled. This state persists between tests and can break later ones. Each test should leave the shared store, database and settings as it found them.

Right now the @After method in BookingActivityTest only deletes every Promotion from the default Realm through PromotionRepositoryImpl. The tests also write to the SQLite database that DataBaseHelper.getDB() returns. They record a booking to 'Trinity Leeds' in history with a linked active_booking row, they save locations whose descriptions start with Trinity or Bradford, and they turn on default tips through AmberApp.getSettings(). None of that is cleaned up, so later tests run against leftovers. Since the method now covers more than promotions, I'll rename it to cleanUp and add a short comment saying why it exists.

The active_booking rows go first, selected by id_history from the matching history rows. If history went first, the subquery would find nothing and those rows would be left behind. After that I delete the history and location rows. I match on the specific test values rather than wiping whole tables, so unrelated data on the device is left alone. Finally I set default tips back to false. I'm probably assuming false is the default, and I should confirm that.